Three methods in OpenBoxGroup, the reward display after opening a box, use local names like r2 and d1 through d8. These names say nothing about the actors they hold: a coin or diamond icon, the "+N" count, a progress bar and its base, a fragment counter, a level-up marker. Reading or changing the layout, such as which actor sits at which position or where a clip area applies, means tracing every constructor call. Please give these locals descriptive names so the display code reads plainly. Nothing on screen, in sound or in draw order should change.

Three methods in OpenBoxGroup build actors for the box-opening screens: initBoxNum, getGDexBoxOpenShow and getRoleFragBoxOpenShow. Each one keeps its actors in numbered locals. In initBoxNum the box-count sprite, an anonymous GNumSprite subclass whose act calls setNum(boxTimes), sits in r2. In getGDexBoxOpenShow, d1 through d4 hold the reward icon, the "+N" sprite, a base image at 955,616 and a counter sprite that starts at the current total minus the reward. getRoleFragBoxOpenShow runs from d1 to d8: a scaled title image, the role's name tile, the SpineActor card, the "+N" sprite, a bar base, a bar image with a clip area, the "current/cost" fragment sprite, and a marker that shows only once the fragment count reaches the level-up cost.

The problem is readability and nothing more. The code runs correctly, but its intent is hidden. In getGDexBoxOpenShow, for example, both d3 and d4 take their origin from d3's width and height. That is easy to misread as a typo until you work out that d3 is the bar base and d4 is the number drawn on top of it.

I will rename each local after its role. In initBoxNum, r2 becomes boxNum. In getGDexBoxOpenShow I use thing, numSprite, barBase and barnum. In getRoleFragBoxOpenShow I use title, name, role, numSprite, barBase, bar, fragNum and up. I am reusing numSprite and barBase in both reward methods on purpose, because those actors do the same job in both places. I considered a larger cleanup, such as pulling the repeated r.getReTp().getID() - 10 index into a local, or sharing the three nearly identical branches in getGDexBoxOpenShow. I am keeping this to a pure rename so it stays easy to review and cannot change behaviour. The existing comments about the clip ratio and the level-up marker already explain those parts and do not refer to the old names, so they can stay as they are.

The edge cases all come from keeping behaviour exactly the same. The addActor calls must stay in the same order, because that order decides draw order. In getGDexBoxOpenShow that order is icon, base, "+N" sprite, counter. In getRoleFragBoxOpenShow the marker is still added before the fragment counter and before the GEffectGroup. Every reference inside the setClipArea expression has to change together, including bar.getHeight() in the y offset and bar.getWidth() in the width factor. Missing one would quietly clip against a different actor's size. The anonymous subclasses' act overrides only use fields and MyData, not the renamed locals, so they need no edits. The renamed names must also not shadow anything that is used later in each method. In getRoleFragBoxOpenShow the parameter is r and the group is group, so role, name and title do not collide. I still need to check that the rest of that method, past the switch on getCardType, does not refer to d1 through d8. If it does, those references must be renamed too, or the file will not compile.

Nothing else should need to change, since these are method locals. Compiling the file is the main check that every reference was caught.

A test, if this screen has one, should confirm the results are the same as before. It should check that the groups returned by getGDexBoxOpenShow and getRoleFragBoxOpenShow keep the same child order and positions for gold, diamond and other rewards. It should check that the fragment bar's clip width still equals min(1, frag/cost) times the bar width. And it should check that the level-up marker is present exactly when the fragment count is at or above the cost, and absent below it.